The helpers that read query parameters from a URL and append parameters to one live under ConfigReader, a name that suggests reading configuration, not handling URLs. Callers such as the web view fragment, AppHelper and ApiRequest reach into it for plain URL work, which is confusing. Move this URL query handling to a clearly named URL utility without changing how any caller behaves.

Right now CommonWebViewFragment calls ConfigReader.getParam to pull specialId, renderType, packageName and packageId out of the page URL. The renderType branch keys on "appdetail" and "appdownload", and for "appdownload" the packageId is passed to reportAppDownload with this fragment's source. AppHelper.isBrowser reads isBrowser the same way, and ApiRequest builds its request URLs through ConfigReader.appendParams. None of this is about configuration. The fix is a rename of where the code lives, not a change in what it does. I keep the same signatures, getParam(url, key, default) and appendParams(url, map), on UrlUtils so every call site is a one-word swap. I do not add new parsing through Uri or URLUtil here, because any subtle difference in decoding or in duplicate-key handling would change behavior under a refactor.

Besides the import and the call sites in this fragment, AppHelper and ApiRequest, I still need to search for any other ConfigReader.getParam or appendParams users. Then I decide whether ConfigReader keeps anything else or goes away entirely. The stray packageName lookup in the appdetail branch discards its result. I leave it as it is and flag it. A test should pin down that UrlUtils.getParam returns the default for a missing key and the value for a present one, and that appendParams output matches what ConfigReader produced before.